The import block in this activity is out of order. The Firebase database imports sit between the app's own imports and the project imports, so the grouping is inconsistent with the rest of the codebase. Third-party library imports should be grouped together so the header reads predictably.

Right now the file imports androidx classes, then a run of the app's own classes (adapter, listeners, binding, database helper), then DatabaseReference and FirebaseDatabase from Firebase, then the R class and BaseActivity from the hairstyle package. The Firebase pair breaks up what would otherwise be a clean split between framework and library imports and project imports. The cause is probably that they were appended when Firebase support was added, without being placed with the other external dependencies.

I am moving the two Firebase imports up so they sit right after the androidx imports, separated by a blank line, ahead of the app.* group. Both classes are still imported, so nothing is dropped. I am not alphabetizing the whole block or merging the app and project groups, to keep this narrow. The change does not affect behavior, so there is nothing new to test. Compiling is the check, and it should confirm no symbol went missing. Other files may need the same regrouping, and I still need to look at them.